The order cancellation screen is not wired together correctly. Its view model holds the cancel result as a sub-order, while the screen state expects a full order. It also sends the cancel reason under a name the refund request no longer uses. On top of that, the screen cannot report a picked item quantity, an edited reason, or a dismissed error back to the view model. The cancel flow should compile and behave end to end.

Right now OrderCancelViewModel keeps the outcome of repo.cancelOrder in _orderState, typed as a nullable DtoSubOrder. The screen's CancelOrderState takes a State of DtoOrder? as the success order, so the two don't line up. I'll retype _orderState to DtoOrder? and import DtoOrder. I still need to confirm that cancelOrder actually returns a DtoOrder. The reason goes into DtoRefunds as a named argument `reason`. That should become `refundReasonText`, which is probably the field's current name; I'll check against DtoRefunds.

CancelOrderState now exposes read-only State values, so the UI can't write quantities, the reason, or a cleared error directly. The view model needs three entry points for that. onQuantityPicked(quantity, id) writes quantitiesBundleFlow.value plus the new id-to-quantity pair into the saved-state handle under "subOrderQuantities". onReasonChanged writes "subOrderReason". onErrorDismissed nulls _errorState. Going through the handle instead of separate mutable state keeps the picked values across process death. That only works if those keys are the ones the existing flows read, and I still have to verify that. Picking a quantity for an id that already has one should replace the old value, not add to it. Tests should check that picking updates variantsFlow, that the reason reaches DtoRefunds as refundReasonText, that zero-quantity variants are left out of the refunds, and that dismissing an error clears it.